The click handlers in the talents and recruiter screens are written against their own function and unit types: NoArgAction, ValueCallback2 and UnitValue. Compose and the Kotlin screens that create these handlers expect the standard Kotlin types. We want these handlers to be ordinary Kotlin functions that callers can pass and invoke directly, with no change in behaviour.

TalentQuickLoginAction implements NoArgAction and holds a NoArgAction onLoggedIn and a ValueCallback2 onLoginRequired. Its invoke runs onLoggedIn when the user is logged in. Otherwise, if onLoginRequired is set, it calls that with "quick_login", and then returns UnitValue.INSTANCE. Those types are not kotlin.jvm.functions.Function0 and Function1, and not kotlin.Unit. So a lambda from Kotlin code or a Compose onClick probably cannot be passed in, and an instance cannot go where a Function0 is expected. I could add small adapters around each handler, but that wraps every click in an extra object and leaves two type systems side by side. It is cleaner to implement Function0 directly, type the fields and constructor parameters as Function0 and Function1, and return Unit.INSTANCE.

The rest of the invoke logic stays as it is, including the null check on onLoginRequired. The same swap is needed in SubmitAction, BooleanToggleAction, ValueSelectAction and IndexedClickAction. SubmitAction also moves from StringUtils.isBlank to StringsKt.isBlank and to the kotlinx CoroutineScope. Call sites that build these handlers need checking. A test should pin two cases: with login, onLoggedIn runs; without login, onLoginRequired receives "quick_login". In both cases the handler returns Unit.INSTANCE.